The quick order ticket on the stock detail page has no way to use the shared stock deal view model as its own source. The view model only knows the option-panel and option-list sources. It cannot reopen a ticket with fresh fill data, and callers cannot easily ask whether the current order is a plain limit order. The quick ticket needs these so it can identify itself, reset its defaults, and adjust its views to the order type.

The view model's DealSource enum has only QUICK_DEAL_OPTION and OPTION_LIST. The quick ticket fragment now calls updateDealSource with a QUICK_DEAL value, so the enum needs that entry, and I add it first. Anything that branches on DealSource, especially `when` expressions that must be exhaustive, still needs a look so the new value lands somewhere sensible. Callers currently read dealInfoBean.dealType and compare it to "LO" themselves. A small isLimitOrder helper puts that check in one place. I keep the helper tied to exactly "LO" so that other limit-like types do not count.

To reopen the ticket, the caller has to set fillOrigin and then load the counter's trading info. Instead of leaving that two-step sequence to each caller, I add setDefaultValue. It sets fillOrigin.value to the fill data and then forwards counterId and the callback to requestOrderStockInfo unchanged, so errors and the callback behave as they do today. A null fillData simply clears the origin. A test should check that fillOrigin holds the given data before the request starts, that the callback receives requestOrderStockInfo's result, and that isLimitOrder is true only when dealType is "LO".